When a user lacks enough e-coins for something, such as sending a gift, buying a noble tier, buying a guard or fighting for a seat, the app shows a generic recharge prompt. It should instead show a dialog that clearly says their balance is not enough, so the refusal makes sense to them.

Today the gift pager has two kinds of insufficient-funds path. Two early-return branches call DialogUtils.showRechargeTip with a WeakReference to the Activity after hiding the gift burst. The noble purchase check compares the cached key_param_asset_e_coin_account value against the selected noble's getEcoin() and calls DialogUtils.showRechargeDialog((Activity) context, false). Both open a plain recharge prompt with nothing about the balance being too low. I want one consistent "money not enough" dialog in every place where a balance check fails.

I'll switch the weak-reference callers to DialogUtils.showMoneyNotEnoughWeak and the direct callers to DialogUtils.showMoneyNotEnough. Each keeps its current argument shape (WeakReference versus Activity plus a boolean), so the guards and returns around the calls stay the same. The same swap goes into GuardPanel and both paths in LiveSeatFightHandler: the local balance check and the E_ECOIN_NOT_ENOUGH server error. Other callers of the old recharge helpers probably still need a look. A test should check that each failing balance check, and the server's E_ECOIN_NOT_ENOUGH error, opens the new dialog and still returns without sending the request.